When the Pangle express draw ad load comes back with no ads (a null or empty list), the caller gets no success and no failure callback, so it waits forever. It should be told that the load failed, so it can fall back or retry.

Right now, inside onNativeExpressAdLoad in DrawAdLoad, a null or empty ads list makes the method simply return. It never touches mBaseOnAdRequestListener, so whoever started the load gets no callback at all. The comment even says so. From the SDK's side this counts as a successful load with nothing in it, but to our caller it is really "no fill" and should be reported like any other failure. Any waterfall or timeout logic above us would otherwise hang on this path.

The smallest fix is to call mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad") before returning. The listener is null-checked, since callers may not have set one. I'm using -1 as a generic code because the SDK supplies none here. I'm not routing this through the SDK's onError, since that callback comes with its own code and message from the SDK. A test should feed a null list and an empty list and check that onAdLoadFail fires exactly once each time. It should also check that a non-empty list still goes on to use ads.get(0) as before.